The Robolectric test suite repeats the same boilerplate in several test classes to find which screen an activity started next, and DashboardTest and ScreensTest each keep their own private copy of that lookup. All tests should share a single, consistent way to ask which activity was opened, so the assertions stay short and readable and the lookup lives in one place.

LoginTest currently checks navigation three times: after the login click, after relaunching MainActivity, and after the logout click on Dashboard. Each check spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). ShowVideoTest does the same, sometimes through a local Intent variable. DashboardTest has a private opened(ShadowActivity) helper and ScreensTest has a private opened(Activity) helper, so the same idea exists in two shapes. I'm putting one static opened(Activity) in AppTestBase, because every one of these test classes already extends it. I take an Activity rather than a ShadowActivity because most callers hold the activity directly, and that matches the form ScreensTest already uses.

After that, the private copies in DashboardTest and ScreensTest go away. Call sites that passed a shadow switch to passing the activity. The now-unused Intent import in ShowVideoTest is dropped. Behaviour stays the same: the helper still reads the next started intent, which consumes it. Assertions that follow in sequence, like the three in LoginTest, therefore keep their meaning. DashboardTest still calls shadow.getNextStartedActivity() directly for its null check and its share-intent checks. A missing intent still fails the test with a NullPointerException, just as it does now.